The class T1_2 has no way to stand for a cloud-messaging connection. When a bound service hands back its binder, we need an instance that wraps it as a Messenger we can send through. The binder must be rejected if it does not speak the messenger interface.

At present T1_2 is a multi-role holder. Its existing constructor fills a numeric tag, a context slot and a holder slot from a callback. Each role is picked out by its tag. Nothing builds an instance from an IBinder, so code that binds to the messaging service cannot turn the returned binder into one of these objects. I want a second constructor that takes the binder and sets tag 26. It leaves holder null and stores a Messenger built over the binder in the context field, which is how the other roles keep their payload. I'm reusing the existing fields rather than adding a new one, to keep the class shape consistent with its other roles.

Before wrapping, I check getInterfaceDescriptor against "android.os.IMessenger". If it differs I throw RemoteException("Invalid interface descriptor"), and that method's own RemoteException propagates the same way. Callers that create it from onServiceConnected probably need to catch this, so I still need to look at them. Tests should cover three things: a matching descriptor gives tag 26 with a Messenger in the context field, a wrong descriptor throws, and holder stays null.